Every home card's music loading dialog reacts to download progress and completion events for any track. It should react only to events for its own track. Otherwise, one download can update or dismiss another card's dialog and trigger that card's follow-up behaviour.

Both `onEvent(MusicLoadingEvent)` and `onEvent(MusicRefreshEvent)` declare a local `item` from the event that shadows the view's `item` field. As a result, the check `item.getAudio_id().equals(item.getAudio_id())` compares the event's id with itself and is always true. Every subscribed `HomeActiveItemView` with a dialog therefore takes every event. I'll qualify the right-hand side as `this.item` and compare against its `getAsset_id()`. I'm assuming the card's asset id is the same identifier that a `MusicItem` carries as `audio_id`, and that mapping still needs a look where the download is started. Renaming the local variable would also work, but `this.item` is the smallest fix.

The refresh handler already guards on `isShowing()`. The comment there relies on the dialog being dismissed first so that a later event for the same download is ignored, and that guard stays in place. If `this.item` can be null when an event arrives, this will throw, so I should confirm it is always bound before the view subscribes. A test should post events with matching and non-matching ids to two cards and assert that only the matching dialog updates or dismisses.